When loading a session's application config fails with an exception, the shared instance is left with missing-metric logging switched off. Every later operation then quietly drops those warnings. Logging should always come back on, whether the load succeeds or fails.

Right now the method calls inst.setLogMissingMetrics(false) to keep the noise down while it reads a stored session's application config. It then calls XMLConfig.loadApplicationConfig, keeps the result in sysProf, turns logging back on, and returns. If loadApplicationConfig throws, for example because the file is malformed or can't be read, the re-enable line is skipped. The inst object probably outlives this call, so from then on it stops reporting missing metrics. That is a hidden change of state that is hard to trace back to a failed session read.

I'll put the load in a try and re-enable logging in a finally, returning straight from the try so the temporary variable goes away. Catching the exception and rethrowing it would also work, but it is noisier and could change which exception types escape. A test should make loadApplicationConfig throw and then check that missing-metric logging is still on afterwards. It should also confirm that a normal load returns the same config as before.